The navigation direction classes for the all-deliveries screen depend on helper classes with unclear names: a constructor marker called g_2 and an equality and null-check utility called l_2, both from a package named i.t.c. Anyone reading or maintaining the file cannot tell what these calls do. The file should instead rely on the standard Kotlin runtime helpers for null-safe equality, non-null parameter checks and default-argument constructor markers, as the sibling direction and args classes do. Navigation behaviour must stay exactly the same: action IDs, argument defaults, equality and null rejection.

AllDeliveriesDirections holds two actions and a Factory. ToAllDeliveriesAction carries an optional AllDeliveriesViewData. ToHomeAction carries a HomeViewData, a showWelcomeSheet flag and an arrivingFromDate string. Each action has a default-argument constructor that takes an int mask and a trailing g_2 marker. Factory also has a constructor that takes a g_2 marker and delegates to the private no-argument one. Equality uses l_2.b on each object field and a plain != on the boolean. Both the ToHomeAction constructor and Factory.actionToHomeFragment call l_2.d(arrivingFromDate, "arrivingFromDate") before storing or passing the string. Judging by how they are used, l_2.b is a null-tolerant equality check, l_2.d rejects a null argument and reports the parameter name, and g_2 exists only to tell the synthetic default constructors apart from the real ones. The names themselves are unclear, and that is the whole problem.

These roles match Kotlin's own runtime helpers: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. CartDirections, AllDeliveriesFragmentDirections and DeliveryConfirmationDialogArgs are getting the same mapping, so I use it here too and keep the package consistent. I could have renamed the i.t.c classes in place, or swapped in Objects.equals and a hand-written null check. Renaming would keep a private copy of runtime code alive. Hand-written checks would change the constructor signatures, and any Kotlin caller that relies on the $default convention probably expects DefaultConstructorMarker as the last parameter type. Pointing at the real runtime classes keeps the signatures in the shape that convention expects.

The mask logic does not change. On ToAllDeliveriesAction only bit 1 is read, and it replaces the data with null. On ToHomeAction, bit 1 nulls homeViewData, bit 2 forces showWelcomeSheet to false, and bit 4 sets arrivingFromDate to the string "false". The boolean comparison in equals stays a plain !=. Two actions whose nullable fields are both null must still compare equal, which areEqual handles. A null arrivingFromDate must still fail fast with the parameter name. I should check that checkNotNullParameter throws the same kind of exception callers may already be catching.

Other files import i.t.c as well. Some also implement the navigation interface under a short name, n, with methods a() and b(); AllDeliveriesFragmentDirections is moving those to NavDirections, getArguments and getActionId. This file already returns NavDirections from actionToHomeFragment, but its action classes still need a look to confirm they implement it under the proper method names. I will search the whole project for remaining i.t.c imports so that no file is left half-migrated. Once nothing references them, the old helper classes can probably be removed.

Tests should cover several cases. ToAllDeliveriesAction built with mask 1 holds null, whatever data was passed. ToHomeAction built with mask 7 yields null, false and "false". Mask 6 keeps homeViewData and resets the other two fields. Two actions with equal or both-null fields are equal, and a differing field breaks equality. Passing null for arrivingFromDate to the constructor or to actionToHomeFragment throws and names the parameter. Factory can be constructed with a null marker.